On the login screen, analytics tracking stops during setup instead of when the screen actually leaves the foreground, so session data is wrong. Tapping login before the district list has loaded sends a request with no district, which breaks login. The screen's static context reference also stays alive after the activity is destroyed, which leaks the activity.

At present the setup code that finds the username field also calls EasyTracker's activityStop right away, while onStop does nothing beyond super.onStop(). The tracker is therefore told the activity stopped while it is still starting, and it gets no stop call when the activity really goes to the background. I'll move the activityStop call into onStop after super.onStop(), which pairs it with the activity lifecycle. Separately, the login click handler checks connectivity and then goes straight into the progress dialog and loginUser. districtID can still be null there, probably because listAllDistrict hasn't finished or failed earlier. In that case I'll call listAllDistrict() and return before the progress dialog is shown, so no login goes out without a district.

mContext looks like a static field that holds this activity. I'll override onDestroy and clear it only if it still points at this instance, so a newer instance that has already set it isn't wiped. Tests should check that a null districtID triggers the district fetch and not loginUser, and that mContext is cleared on destroy.